The saved-search notification code uses parameter and variable names that don't match what they hold. The constructor and the find-response parser call their arguments a token and an item id. The per-item flag is named after a URL, but it tracks whether a shipping cost was found. Readers are misled about what flows through. Names should describe the real values, with behaviour left exactly as it is.

In SavedSearchItem, the constructor takes (notType, userToken, itemId) and passes the last one to super as the notification's second field. What callers supply there is probably a title, and the middle argument is probably a user id rather than a token. parseFindRequest names its first argument token and hands it straight to NotificationUtils.parseItem. The boolean foundUrl is reset for each new "item" start tag and threaded through parseItem, whose return value probably reports whether a shipping cost was seen. The old comment about a URL carrying over adds to the confusion. I will rename these to userID, title and foundShipping and reword the reset comment to match. I am renaming rather than restructuring because the logic is already right: the reset on each new item and the order of the arguments stay as they are.

The constructor's middle parameter stays unused, as it is now. All calls are positional, so no caller needs to change. I should still check the call sites to confirm they really pass a user id and a title. The same kind of cleanup fits the other files too, such as giving clear names to the GetItem id argument and the minimum-bid temporary. Since nothing functional changes, the existing parsing tests should pass unchanged. A useful test would pin that the shipping flag resets per item, so a shipping value from one item never carries into the next.